The generated view binding for holder_add_page, and its sibling bindings, implement an interface and carry nullness annotations whose names are unclear: b.d.c_2, b.c.b.f0 and b.c.b.g0. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and IDE null checks also cannot read the nullness contract. The bindings should implement the standard view binding interface and use the usual non-null and nullable annotations. Inflation, attaching and binding behaviour must stay exactly as it is, so existing callers keep working.

HolderAddPageBinding implements c_2. It marks the root, ivAddPage, the constructor parameters and the results of getRoot, inflate and bind with f0. The optional parent of the three-argument inflate is marked with g0. From how they are used, f0 is a non-null marker, g0 a nullable marker and c_2 the view binding contract that getRoot overrides. None of those names says so, and no tool would recognise them. The cause is simply the types referenced, not the logic.

I will map each one directly. f0 becomes NonNull and g0 becomes Nullable, both from android.support.annotation. c_2 becomes androidx.viewbinding.ViewBinding. I could wrap or alias the unclear types instead, but that keeps the opaque names in the API. The point is that callers and lint see the standard contract. getRoot keeps its covariant RelativeLayout return type, which is a valid override. I leave the method bodies untouched. inflate still inflates with attachToParent false and only adds the root to the parent when asked. The comment notes that attaching requires a non-null parent, and the Nullable marker on parent does not change that. bind still throws on a missing iv_add_page and never returns a partial binding.

The same swap has to happen in every binding class that uses these types. That includes TipAddPageHolderBinding, X2FollowBtnBinding, X2CancelFollowBtnBinding, ViewUserHeadViewVipBinding and probably others. I still need to check that both the support annotations and the viewbinding artifact are on the module's classpath. I also need to check whether anything else refers to c_2 and needs updating. A test should pin down four things. Each binding is assignable to ViewBinding. getRoot returns the inflated RelativeLayout. inflate with attachToParent true adds the root to the parent, while false leaves it detached. bind on a view lacking iv_add_page throws rather than returning a binding.